The corporate guests section of the hotel booking form no longer builds. Its view model contract now hands out the guests, out-of-policy status, policy ids and user traveller id through getter functions, not properties. The section must read them again, so that the booking request gets them unchanged.

Today the section component reads `guestsInfo`, `outOfPolicyStatus`, `policyIds` and `userTravellerId` off its nullable `viewModel` as properties. The contract's `ViewModel` declares `getGuestsInfo()`, `getOutOfPolicyStatus()`, `getPolicyIds()` and `getUserTravellerId()` as functions, so those reads no longer resolve. I could put the properties back on the contract. But the contract is what the view model implements and what other callers probably rely on, so I will fit the component to it and call the functions.

The null handling has to stay exactly as it is. With no view model, `guests` is still an empty list through `orEmpty()`, and `validate` still falls back to false. The injector leaves the out-of-policy status and the traveller id null. It still turns an empty policy list into null through `takeIf { it.isNotEmpty() }`, as its comment promises.

A test should pin down three cases. The first is an injector run with no view model, which leaves every field null. The second is an empty policy list, which arrives as null and not as an empty list. The third is a non-empty list, which passes through intact.